The native express, banner and interaction adapters leak loaded express ads. When an adapter is destroyed, or loads again while it still holds an ad, the previous ad is only dereferenced and never released. That keeps its SDK resources and views alive. Each ad should be released when it is replaced or when the adapter is destroyed.

Today TtNativeExpressAdapter.destroy() calls super.destroy(), which clears adNative, and then only nulls expressAd. The load callback also overwrites expressAd with ads.get(0) without touching the old value. The old express ad is never given its own destroy() call, so anything the SDK holds for it is probably not freed. I call expressAd.destroy() before nulling it in destroy(). In the load success path I release any existing expressAd before assigning the new one. Releasing only in destroy() would not be enough, because repeated loads on a live adapter keep dropping ads. A shared helper in the base class is an option, but expressAd lives in each subclass, so each gets the same small guard. TtBannerAdapter and TtInteractionAdapter need the same replacement guard, along with any other adapters that hold an express ad.

The release has to come after the empty-list failure return. Otherwise a failed reload would throw away a usable ad. Tests should check that a second successful load destroys the first ad and keeps the second. They should check that destroy() destroys the held ad exactly once and leaves the field null. A failed or empty load should leave the current ad untouched, and destroy() with no ad should do nothing.